Our repositories use two different styles for converting data into domain objects. Gym, gym-info and global-settings ("what's hot") conversions go through singleton mapper objects such as `GymMapper.toGym(x)`, while newer conversions like `toPromoGroup` are extension functions. Several shared mapping and helper functions also still sit in bare top-level packages (`mapping`, `remotemapping`, `querymapping`, `cachemapping`, `expiry`, `extensions`) instead of under the app's namespace. Please make every conversion read as an extension call on the source value and move those helpers under the app's package structure, without changing any mapping results or repository behaviour.

The location repository converts data in three ways today. When it fetches gym info from `remoteWapService`, it saves the raw result through `credentialsManager.saveGymInfo` and then calls `GymInfoMapper.toGymInfoEntity(it, id)`. Cached location rows go through `GymMapper.toGym` in the cache-only path, the default cache-then-network path, and both observing flows. Cached global settings go through `WhatsHotMapper.toDomain`, both in the one-shot branches and inside the `map` and `mapLatest` operators on `observeGlobalSettings`. In the same file, `toPromoGroup` from the same mapper package is already an extension function, and `toDomain` and `toWapStatus` come from a bare `mapping` package. So the file mixes both call styles and both package layouts.

Nothing is broken at runtime. The cost is in reading and maintaining the code: callers have to remember which conversions live on an object and which hang off the receiver, and the top-level `mapping`, `remotemapping`, `querymapping`, `cachemapping`, `expiry` and `extensions` packages sit outside the app namespace. I want the mapper package to expose only extension functions, so `GymMapper.toGym(it)` becomes `it.toGym()` and `GymInfoMapper.toGymInfoEntity(it, id)` becomes `it.toGymInfoEntity(id)`. The loose helpers move to `app.mapping4`, `app.cache`, `app.cache.mapping` and `app.extensions2`.

I could keep the objects and add extension wrappers that delegate to them. That would leave two public ways to make the same conversion, and the inconsistency would remain. Converting the object members directly into top-level extension functions keeps a single definition. Call sites also read naturally inside `map { ... }` lambdas and on `cacheResult.result`. The repository logic stays untouched. The `FetchPolicy` branches, the `CacheResult.Unavailable` and `Loading` fallbacks to the network, and the `IllegalStateException` thrown when settings are missing from the cache all keep their current form. The ordering described in the comment about `saveGymInfo` running before the gym-info DAO step also stays the same, because only the shape of the mapping call changes.

One thing to watch is overload resolution. This file will import `toDomain` from both `com.weldaza.fma.core.domain.mapper` and `app.mapping4`. These should resolve by receiver type: the cached global-settings value on one side, and whatever remote or query types the `app.mapping4` variants take on the other. I still need to check that no receiver matches both, or the compiler will report an ambiguity. A nullable receiver could also pick a different overload than intended. The `cache?.let { it.toDomain() }` form keeps the receiver non-null, so that case is covered. In `PaymentMethodRepositoryImpl`, the `toPaymentMethod as toDomainPaymentMethod` alias has to survive the move so existing call sites keep compiling.

Every other consumer has to follow. That includes `LocationListFlowCollector` and the `emitLocationList` helper, which call `GymMapper.toGym`. It also includes the domain mapper file that uses `parseLocalDate`, `parseZonedDateTime` and `toStaffFromLegacy`, the item repository using `anyExpired` and the gender-option `toDomain`, and the payment-method repository using `toEntity` and the remote mappers. Anything else that still references the old objects or packages needs a project-wide search. Once the last caller is gone, the mapper objects themselves can be removed.

Because this should not change behaviour, tests should pin down the outputs, not the call style. Feeding the same location, gym-info and global-settings inputs through the new extensions should produce the same results the objects produced, including the `id` passed into `toGymInfoEntity`. The repository paths should still return an empty list for a missing cache in the cache-only and observed-list cases, still fall back to the network in the default path, and still throw when global settings are absent under the cache-only policy.